The game job tests press buttons by calling performClick directly on views. That passes even when a control is off-screen, covered, or on a page that is still scrolling, so it proves nothing about what a real user can reach. The tests should act the way a finger does: bring the control into view, wait for the page to settle, then tap it.

Today tapGame opens the room's more menu, scrolls the game grid with scrollToPosition, and calls performClick on the matching row. The bet loop likewise calls performClick on each bet view. Neither checks that the control is actually visible or touchable. I want these calls to go through the shared scrollTo and tap helpers, which drag the page and deliver real touches. In tapGame the grid's enclosing page has to be scrolled first, and the row then tapped through tap.

One catch is that a drag leaves the page flinging, and a tap on a gliding page only stops it. So I am adding reach(control), which scrolls the control fully into view, idles for 1000 ms and returns the control. That lets callers write tap(reach(view(...))). The Ludo and SmashEggs tests switch to this pattern too, and the H5 test taps through tap. The ibt_more and seat buttons keep performClick for now, with a TODO until the room page is merged. The tests should still see the same coin and balance changes once real taps replace the direct clicks.